The setup in PricePointAndVCoinTest initializes the APK-based account manager directly, after it has already started a payment. The test should set up payment and login state only through the flow it is meant to exercise. That way it reflects real usage and does not depend on an extra account component.

The test helper currently builds a VivoPayInfo, calls PaySdkManager.getInstance().pay with it, and then calls ApkAccountManager.getInstance().init with the Robolectric application. Only after that does it optionally log in through AccountManager2 when loggedIn is set. The init call comes after pay() has already run, so it is not preparing anything that pay relies on at entry. It ties the test to ApkAccountManager, which is otherwise unused here, and it may mask whether the production path initializes what it needs.

I plan to drop the init call and its import rather than move it earlier. Moving it would keep the dependency and still hide missing initialization. I still need to check that AccountManager2.login and whatever pay() triggers behave correctly without this explicit init in both the logged-in and logged-out branches. The price-point and VCoin assertions should still pass unchanged, and that will confirm the call was redundant.